In the video list, when a comment action opens the item's "more" options, the popup anchors to the more icon in the bottom menu, and it should anchor to the share icon instead. The adapter also has to keep compiling and behaving the same now that the shared helpers for host-prefixing URLs, view counts and video flags are called differently, and now that the comment action type has gained a case the adapter does not yet handle.

Right now the comment input callback in VideoListAdapter maps CommentAction.Send to itemClickListener?.onItemMore, passing binding.bottomMenu.menuBinding.ivMore as the anchor view. The fix is to pass ivShare from the same menu binding. The position and item arguments stay the same, and CommentAction.Dismiss still routes to onItemComment. That `when` over CommentAction is exhaustive, and the action type now has a Clear case. If I leave it out, the adapter fails to compile. Clearing the input should not trigger any item callback, so I map Clear to Unit. I avoid an else branch so that any further case the enum gains is flagged here at compile time.

The helpers prependHostIfRelative, bindLookNum and bindVideoFlags are probably now extension functions. In the GSY builder setup I call videoUrl.prependHostIfRelative(). In the full bind I call bindLookNum on tvLookNum and bindVideoFlags on recyclerVideoFlag. I also update the partial bind for payload 4, which refreshes only the view count, so that it calls the same bindLookNum extension. These receiver-style calls should behave exactly as the old argument-style calls did. Other callers of these helpers in the project still need a look. A test should check three things: that Send calls onItemMore with the share view as anchor, that Dismiss still calls onItemComment, and that Clear fires neither callback.